The image-button line binding still reads fields that no longer match what the base view model provides. Its visibility should follow the view model's loading flag, and its close button should reach the view model's navigator. Until then, that row's visibility and close action don't work.

Right now the binding takes its visibility from viewModel.visible. It registers that field at index 0 and, judging by the nearby comment, the root goes GONE when the value is false. The close listener reads viewModel.actionView and calls onCloseClick on it when it is non-null. These names probably no longer match BaseViewModel, since related bindings are being moved to renamed view-model fields too. I'll point the ObservableBoolean at viewModel.isLoading and take the ListActionView from viewModel.navigator. I also need to check that navigator's declared type can be assigned to ListActionView. I'm keeping the generated structure, with the same registration index and dirty-flag mask, rather than adding a new observable.

The null paths stay as they are. A null view model gives a null field, and a null navigator skips the call. The stale "read viewModel.visible.get()" comment should be updated to say isLoading. Other bindings that read these BaseViewModel fields still need a look. A test should check that the row's visibility changes with isLoading, that a click calls onCloseClick on the navigator, and that nothing is called when the navigator is null.